The retry logic in `UploadFileViewModel.uploadFile` keeps its per-file failure counter in a variable whose name says "maximum". The value is really the number of retries so far, so anyone changing the retry limit can misread it. The license-upload path in `RegisterFragment` has the same problem: its placeholder names (`temp`, `listStr`) say nothing about what they hold. I want these names to describe their contents so the upload and registration flow reads correctly. Upload, retry and registration behaviour must stay exactly as it is.

In `uploadFile`, the incoming `reUploadNum` is copied into a local called `maxReUploadNum`. Both failure paths then increment it: the callback branch for an unsuccessful result and `failed`. If it goes above 8, an empty `ServerImg` is recorded through `addUploadPath` so the batch can still finish. Otherwise the function calls itself with the new value. The value is never a maximum. The limit is the literal 8 in the comparison, and the variable is the running retry count, as the Chinese comment beside it already says. That mismatch is the whole problem. I'll rename the local to `reUploadCount` everywhere it is read or written.

I'm keeping the parameter `reUploadNum` as it is, because renaming it could touch callers I'd need to check first. I'm also not pulling the 8 out into a constant. Both are reasonable follow-ups, but the goal here is a rename with no change in behaviour. So every comparison, every `curIndex` adjustment and both recursive calls keep their current form.

The registration code that feeds this viewmodel has the same kind of vague naming. The `PhoneImageInfo` wrapped around `licensePath` becomes `imageInfo`, matching the parameter name in `uploadFile`. The JSON string built from `licenseServerPath` and passed to `viewModel.register` becomes `licenseJson`. Other files probably need the same cleanup. Since nothing functional changes, a test should confirm the retry rule still holds. Starting from 0, a file that keeps failing should be retried until the ninth failure, then get exactly one empty `ServerImg`. It should also confirm that the register call still receives the license JSON string in the same argument position.